The YouTube download screen never shows which formats a video comes in, so users have nothing to pick from and nothing to download. Once the plugin's server returns the video's formats, the screen should list up to five of them, each downloadable, instead of staying on the loading status.

Today YtbDownloadActivity handles the loading callbacks onLoadStart, onLoadFinish and onLoadError, but the listener interface has no way to deliver a found video. The presenter is gaining a server lookup that reports either error 2 or the video, so the interface needs a new callback, and every implementer, including this activity, has to handle it. The activity already holds five fixed YtbVideoItem rows (firstVideoItem through fifthVideoItem) plus statusLayout, contentLayout and contentScroll, so I fill those rows rather than build a dynamic list.

I walk the five rows in order. Each index below the size of getDownloads() gets its format through the item's new setData together with configCallback, and setData makes the row visible. The remaining rows are hidden, which covers both fewer than five formats and rows left visible from an earlier load. Formats past the fifth are ignored. Then I hide the status and show the content. A test should check three, five and seven formats, and that the view swap happens.